When a user enters invalid card details and taps pay in the card payment section, nothing visible happens. The error is only written to the log. The user should see a message explaining what is wrong with the card input, so they know why the payment did not start and can correct it.

In the card pay click handler, `DialogClickListener` records the `cfevent_payment_pay` analytics event. It then builds a `CFCard` with `CFCard.CFCardBuilder` and passes `cfCardPayment` to `viewModel.paymentHandler.makePayment`, all inside a try block. When a field is invalid, the builders throw `CFInvalidArgumentException`. The catch only calls `printStackTrace`, so the user gets no feedback and the section stays as it was. I plan to show a long Toast with the exception's message, using `cardPaymentSection.activity` as the context, and keep the stack trace print for debugging.

Keeping the catch-and-stay behaviour seems right, because the user should stay in the section to fix the input rather than leave it. I'll update the comment above the try so it mentions the toast. Two things still need a look. `cardPaymentSection.activity` should be a valid context whenever the click fires. `Toast` must be imported in this file. The SDK's exception messages are probably readable enough to show to users, but if `e.message` is null the toast is blank, so that also needs a check. A test should confirm that invalid card input shows a toast with the exception message and does not call `makePayment`.